The parking payment starter's PIN branch calls BasedActivity's PIN prompt through a default-argument form that its Java code apparently cannot resolve, so the branch breaks. Payment types that need a PIN must still prompt for it, with the activity receiving the result.

When paymentType3.getPinRequired() is true, the starter calls BasedActivity.requestPin$default with four arguments: the activity, the view model's authorizeApplication, and the activity twice more. A Kotlin default-argument bridge normally also takes a mask of the defaulted parameters, and this call passes none. So it probably matches no method. Every argument is already supplied, which means there is nothing to default, and calling requestPin directly with the same four arguments does the job. I still need to check that requestPin's parameter order and types match those arguments.

The else branch still calls ParkingPaymentActivity.submitBuySpp$default(activity, null, null, null, 7). There a mask is needed, and the companion in ParkingPaymentActivity now provides a @JvmStatic submitBuySpp$default for Java callers, so that call can stay. I could write a matching requestPin$default helper, but with no defaults in play it would only add indirection. A test should confirm that a PIN-required type triggers the PIN request and then returns without submitting, and that other types submit at once with null pin, appversion and suffix.